On the "znz" site, the saved/followed houses screen lists its rentals under the wrong deal type. Its rentals tab sits first, not third, yet the screen treats the third tab as rent. Rentals should show on the site's actual rentals tab on every site.

Right now `initData` takes the tab index from `FragmentPagerItem.getPosition(getArguments())`. It sets `type` to "dealtype_rent" only when that index is 2, and to "dealtype_used" otherwise. That fits sites where the rentals tab is the third one. On "znz" the tab order is different and rentals sit at position 0. So the first tab asks for used listings, and the tab at position 2 asks for rentals even though it is not the rentals tab. The simplest fix is to pick the rent position from the site key, using `PreferenceManager.getInstance().getSiteKey()`: 0 for "znz", 2 for everything else. I'll also update the field comment so it no longer says position 2 is always rent.

Mapping by tab title would hold up better against future reordering. But titles are probably localized, so a position check stays closer to the current code. I still need to confirm that `getSiteKey()` never returns null here. If it can, I'd call equals on the "znz" literal instead. I should also check whether the tab setup for "znz" has other position-based logic that needs the same change. A test should check every tab on "znz" and on a non-"znz" site, and confirm that only the rentals tab gets "dealtype_rent".